The share screen, like other screens in the app, still casts the result of findViewById even though the project's generic findViewById makes those casts redundant. They clutter the code and draw redundant-cast warnings. The casts should go, with no change in behaviour.

When the share screen is online, it shows the native banner container and passes findViewById(R.id.native_banner_ad_container) to NativeBannerAdsFbUtils.addLargeNativeBannerAd, cast to NativeAdLayout. Because findViewById is generic, Java can infer the target type from the method's parameter, so the cast adds nothing. Once it is gone, the NativeAdLayout import is unused and should be removed too. MyAlbumActivity, EraserActivity and NativeAdsFbUtils get the same cleanup, so the codebase stays consistent. I could have introduced typed local variables instead, but dropping the cast in the argument is the smallest edit and matches how the other screens are being changed.

Inference works only if addLargeNativeBannerAd has a single, unambiguous parameter type in that position. Its signature, and any overloads, still need a look, or the call may fail to compile. At runtime nothing changes. The conversion to the parameter type still happens through the generic return, so a layout whose container is not the expected type fails just as it did before. A test should confirm the project compiles and that, when connected, the share screen still shows the large native banner.